The helper in DeleteClassifierRoleCommand that decides whether a condition still refers to one of the classifier role's variables tracks its answer in a local called `temp`, which tells a reader nothing. In the same area, the action that edits constraints exposes its id as `CLASSIFIER`, which reads as if it belonged to classifier editing. The wanted outcome is names that say what they hold, so this code is easier to read and maintain. Behaviour must stay exactly the same.

`checkHasCondition` takes a Condition and, if it is not null, compares its left VariableDeclaration `v` against several candidates. These are the variable declarations of the classifier role's attributes, attributes reached through a second lookup, the return declarations of methods, and the `callVar` of a kind enum. Any match sets a boolean to true, and that boolean is returned at the end. The logic is fine. The name `temp` hides that the flag means "a reference to this role was found", so a reader has to work through every branch to learn what is returned.

I'm renaming the local to `found` and leaving every comparison and branch alone. I'm not adding early returns when a match is hit. That would shorten the method, but it changes control flow across many nested blocks, and that is more than a naming cleanup should touch. There is a comment saying the `callVar` assignment also records a field, so skipping later branches could in principle change what that field holds. Keeping the flag-and-continue shape avoids that question.

The constant rename in EditConstraintAction, from `CLASSIFIER` to `CONSTRAINT` with the same "Constraint" value, means the reference in VOCLDiagrammContextMenuProvider has to change with it. `EditClassifierNode.CLASSIFIER` stays as it is. Any other users of the old constant probably need the same update, and the compiler will find them. Since the string value and the logic do not change, a test only needs to confirm that the edit-constraint menu entry still appears and that deleting a classifier role still detects conditions which use its variables.